The server-list loader classes each name the same three pieces of static state differently, and some of the names are misleading. In this loader, the flag that records whether the server's first reply was accepted is called configReady, and the flag for the handshake having been written is just sent. Anyone reading or calling into several loaders has to relearn each one. I want these public fields to have one shared set of clear names across the loaders, with no change in behaviour, so the code is easier to follow and compare.

Right now refreshServerList shows the timed logo while sent is false. On each new connection it sets configReady to false, so the handshake is always written, and then sets sent to true. configReady then takes the result of checking whether the trimmed first reply line equals "1". If it does not, the next line is shown as an error. On an accepted reply, the notice entries and serverList are cleared, and serverList is refilled from a comma-split line. configReady never means "config ready": it means the reply was accepted. sent hides what was sent. The other loaders use different names again for the same roles: enabled/headerWritten, loadPending/initSent, ready/connectedOnce.

I am aligning them on shared names: the list becomes addresses, the reply flag becomes responseOk, and the handshake flag becomes handshakeSent. The code invites merging the near-identical loops into one shared routine. I am not doing that here. A pure rename keeps every loader's control flow exactly as it is and keeps the change easy to check. Consolidation can come later, once the names already match.

One snag is that the method has a local String array named addresses, holding the split reply. With the field renamed, that local would shadow the list, and addElement would no longer resolve against the list. So the local needs its own name, and I will call it addressParts. Because these fields are public static, every other class that reads them, such as screens that display the list, probably needs updating too. I still need to search for those. A test should confirm that behaviour is unchanged. It should check that the logo shows only until the first handshake, that a non-"1" reply shows the following line as an error, and that an accepted reply fills the list with the trimmed comma-separated entries.